The device-info helper compares Android values against bare integers. It checks the SIM state against 5, and it checks the API level against 13 and 17 in the screen-height and cell-info code. Readers cannot tell what these numbers mean without looking them up, and a wrong number is easy to miss in review. These checks should state their meaning in the code itself, with runtime behaviour exactly as it is today. The same cleanup is happening in sibling classes.

Right now the operator lookup falls back to the SIM operator when getSimState() equals 5. The screen-height code branches on the API level: below 13 it uses heightPixels, at exactly 13 it calls getRealHeight by reflection, and above 13 but below 17 it calls getRawHeight. The cell-info path calls getAllCellInfo only when SDK_INT is at least 17. Each of these numbers has a framework constant. 5 is TelephonyManager.SIM_STATE_READY, 13 is Build.VERSION_CODES.HONEYCOMB_MR2, and 17 is JELLY_BEAN_MR1. I'm swapping the literals for those names and keeping every operator (<, ==, >, >=) as it is, so the boundaries don't move. The existing trailing comments, "3.2", "4.0, 4.1" and "API level 17", can stay as helpful hints.

I'm not restructuring the branches or dropping the reflection, even though it would be tempting. That would change behaviour, and this work is purely about readability. The constants are compile-time ints and get inlined, so running on older devices is unaffected. The related files get the same treatment: ICE_CREAM_SANDWICH for 14, Context.MODE_PRIVATE for 0, and a named report-policy constant in the configuration defaults. Some of the names still need a check that they really equal the old values. A test should pin down that each constant matches the replaced literal, and that the screen-height branch choice is identical for API levels 12, 13, 14, 16 and 17.